The in-app purchase screen compares billing response codes and activity result codes against bare numbers: 7 for an item that is already owned, 0 for success, and -1 for a successful activity result. A reader has to know the billing API to follow the purchase flow, and one branch already uses a named constant while its neighbours do not. The screen should state these checks by meaning, without changing how any purchase case is handled. Related HTTP status checks elsewhere should get the same treatment.

In IabActivity, the switch on the buy-intent bundle's response code has two cases. Case 7 deletes the stored developer payload and starts the owned-item consume flow. Case 0 takes the "BUY_INTENT" PendingIntent and starts the purchase. In the activity-result handling, the success path needs resultCode == -1 and responseCode == 0. The next branch, resultCode == -1 on its own, shows error 9004. The cancel branch already uses Activity.RESULT_CANCELED and, for "subs" only, checks responseCode == 7 to start the consume flow. The logic is correct, but the mixed style hides what each check means.

I'll use Activity.RESULT_OK wherever resultCode is compared with -1, since that framework constant has the value -1 and matches the existing RESULT_CANCELED usage. For the billing response codes I'll refer to constants on IabManager, RESPONSE_RESULT_OK and RESPONSE_RESULT_ITEM_ALREADY_OWNED. IabManager already owns getResponseCodeFromBundle and getResponseCodeFromIntent, so the codes belong with the parser that produces them, not in the activity. I still need to check that IabManager declares both names as int constants equal to 0 and 7. Switch case labels must be compile-time constants, so they have to be static final primitives. A runtime-initialised field would not compile there. The same clean-up fits the HTTP checks elsewhere, using HttpURLConnection.HTTP_OK and HttpStatus.SC_OK in place of 200, and the "99" default in Title's version check.

This is meant to change nothing at runtime, so tests should pin down the current routing. Response 7 from the buy bundle deletes the payload and goes to the consume flow. Response 0 launches the pending intent. RESULT_OK with response 0 moves on to send the purchase data. RESULT_OK with any other code shows error 9004. A cancelled result with response 7 starts the consume flow only when the type is "subs".